The event Q&A section no longer builds against the current shared code. The event Q&A model, the web view loading state, the collection header, the error message composables, the text composable and the typography object have all been renamed or moved, and their parameters changed. The section needs to compile again and look and behave as before: the entry banner when the event asks for it, the header, the description in web view mode, and the no-internet and generic error messages with retry. Without this, the event detail screen that hosts the section cannot ship.

This section reads an event Q&A object and a web view holder state. It shows an entry banner when `showEntryBanner` is true. It shows a `CollectionHeader` in both cases, and otherwise a description and the web view. On failure it shows `ErrorMessageNoInternet` or `ErrorMessageGeneric`. Every one of these dependencies now has a different shape. The Q&A event type lives at `insider.event.QnaEvent`. The loading state is `LoadingState`. The error composables sit under `compose.error`. `AppTypography2` is gone. The flag on the Q&A object is now `showEntryScreen`. So the file fails to compile even though its logic is fine.

I want the smallest edit that gets it building. The body refers to `QnaUrlState` and `WebViewLoading` in several places. So I import the new types under those old names instead of renaming each use. The QnaState model file is moving to the same `QnaEvent as QnaUrlState` alias, so the two files stay consistent. A full rename across the package would be tidier. It would also touch many more lines that have nothing to do with the breakage, so I'll leave it for later. The other changes are plain call-site renames. `QnaEntryBanner` takes `onEntryButtonClick`. `LiskovText` takes `style`, and its font family now comes from `AppTypography.serifTextRegular.fontFamily`. The error composables take `messageRes`, and the generic one takes `messageArg`, fed from the holder's `liskovErrorCode` instead of `errorCode`.

The header needs real judgement, because its parameters don't map one-to-one. `headerString` becomes `title`, which is clear. The old call passed `useMemberFont = false` and `isMemberFont = false`. The new signature has `showTopDivider` and `isBordered`. The overview section elsewhere switches `showDivider = false` to `isBordered = false`. Following that, I set both new flags to false, which should give a plain header with no divider or border. I still need to check that `CollectionHeader`'s defaults don't bring back a member font or a different style. The semantics modifier that clears and sets the heading content description stays as it is.

The tricky cases are in the conditionals. `showEntryScreen` gates both the banner box and, negated, the description under the header. I must flip both uses together, or the banner and the description could show at the same time or neither could show. Otherwise the comment about header height shifting the web view padding would no longer hold. In the error branch, `NetworkError` and the generic case both still call `onReloadClick`. I should check that `liskovErrorCode` is the type `messageArg` expects, and that the message string has a placeholder for it, so the code actually shows up. Parent callers, such as the event detail body that passes `qnaState.eventQna` and `qnaState.webViewState`, are updating alongside this.

A test should pin down the user-visible contract rather than the names. With `showEntryScreen` true, the entry banner renders, its button triggers the entry callback, and the description is absent. With it false, the description appears under the header. The header is exposed as a heading with `headerString` as its description. A network error shows the no-internet message, and retry calls the reload callback. A generic error shows its message with the holder's error code, and retry calls the same callback.